When the search toolbar is set up more than once on the same edit text, each setup attaches another text-change listener, so one keystroke fires the search callback several times. Typing in search should trigger the callback exactly once however many times setup runs.

In SearchViewSetup, when a placeholder exists, I build a ConfirmAction, invoke it, and call editText.addTextChangedListener with a fresh EditTextCallback that wraps textWatcher and the action. Nothing removes the earlier listener, so if this setup runs again on the same EditText, probably on a view rebind or repeated toolbar initialisation, the listeners pile up. Each keystroke then reaches textWatcher once per setup call, and an older listener holds a stale ConfirmAction.

I need a handle on the listener I attached last time. EditText has no way to list its listeners, so I store the callback as a view tag under R.id.toolbar_edit_text, an existing id. On the next setup I read that tag as a TextWatcher, remove it if present, then add and tag the new one. A tag is better than a field here because it stays with the view and not with this setup object. On the first setup the tag is null, so I skip removal. The touch listener needs no change, since setOnTouchListener already replaces the old one. A test should run setup twice, type one character, and assert textWatcher fires once.